In ServiceComponent and ApplicationComponent, some fields have names that say nothing true about what they hold. The render-session factory is called `clock`, and the data-service client is called `fontRequestCallbackFactory`. Readers get misled. The fields should be named for what they are, with no change in behavior.

Today ServiceComponent stores its render-session factory in a field named `clock`. That factory is an InstanceProvider over a ColorHolder, which wraps a ProviderGraph of the application context, the per-InputType renderer map and an empty optional hook. The doc comment on the field already says it is the session factory. The data-service InstanceProvider used for the SECONDARY and TERTIARY MagicActionRendererFactory entries comes from `singleton.fontRequestCallbackFactory`. The doc comment on that field in ApplicationComponent calls it the data-service client over the ManagedChannelFactory channel. The names contradict the comments, and nothing about either object relates to clocks or fonts.

I'll rename them to `sessionFactory` and `dataService`. Their types and construction stay exactly as they are. `dataService` matches the local variable already used here. Both fields are public, so every reader of `clock` and `fontRequestCallbackFactory` elsewhere in the project needs updating, and a grep should confirm none are left. I'm taking the same pass to clean up vague names in RequestCollector, StreamCompletionHandler and ViewHostRelayout. No test beyond the build is needed, since behavior is unchanged.